The player screen reaches its view binding through a hand-written public getter, even though the activity owns the binding and could use it directly. This wrapper adds noise and exposes the binding outside the class for no reason. As part of a wider readability cleanup, the screen should use its binding directly, with unchanged behaviour for setup, error alerts, lifecycle observation and release.

PlayerActivity keeps a private lateinit `binding` and also defines a public `getBinding()` that only returns it. Inside the class, every use goes through that function: the `container` alert when `videoId` is null or empty, registering `player` as a lifecycle observer, `enterFullScreen()`, adding the activity as a `YouTubePlayerListener`, `player.release()` in `onDestroy`, and the alert in `onError`. The indirection does nothing, and it makes the private property reachable from outside. I will delete the function and refer to `binding` directly at each of those places. Making the property public instead would keep the exposure, and the goal is less surface, not more.

Because the getter is public, I still need to search the project for external callers of `getBinding()` on PlayerActivity before removing it. If any exist, they need another route. Behaviour should stay exactly the same: the same views are touched in the same order, and the player is still released before `super.onDestroy()`. While I am here I will reword the comment about `finish()` so it says plainly that nothing returns after the call. I am not changing the control flow in this pass. A test only needs to confirm that the activity still starts, reports errors and releases the player as before. This fits the same cleanup as the redundant locals, `also` wrappers and ordinal comparisons being simplified elsewhere.